Links in the text pane are not detected or split correctly when a URL carries a query string, such as a "?" followed by name=value pairs or a comma-separated token. The query-string part of the link recognition pattern has an extra closing parenthesis, so its grouping is broken for every pattern built on top of it. Query-bearing URLs should be recognised as complete links, with the query kept inside the link.

When I count the parentheses in PATTERN_QUERY_STRING, they do not balance. It opens with four groups, and the first alternative closes back to depth one. The second alternative opens four more. The pair and "&" branches close two each. After PATTERN_QUERY_WITH_COMMA, the final three closing parentheses leave one more close than open, assuming PATTERN_QUERY_WITH_COMMA is itself balanced, which I still need to confirm. On its own the string would not compile. Because it is concatenated into PATTERN_WWW_LINK inside "(\\?" … "?)?)", the stray parenthesis closes the "(\\?" group early instead. The trailing "?)?)" then binds to the wrong groups, and the nesting is off for everything built from PATTERN_WWW_LINK. Depending on how far the enclosing patterns reach, this probably either mis-scopes the query or fails to compile at a higher level.

The fix is to drop one closing parenthesis at the end, so the whole expression is one balanced outer group. I prefer this to restructuring the alternatives. The doc comment already describes the intended shape: the first branch needs a pair up front, and the second allows a leading "&". The grouping inside matches that apart from the one extra close.

Removing a closing parenthesis does not shift group numbering in any enclosing pattern, since groups are numbered by their opening parentheses. Still, I need to check any code that reads matcher groups by index from the link patterns. Tests should pin down several cases: a URL with "?a=b&c=d", one with "?&a=b", one with a comma token like "?x,y,z", and a plain URL with a bare "?" and no query. Each should be matched as a single whole link. The tests should also check that the composed link pattern compiles.